The check that a category's tags ("Free", "Paid", "New") read as separate words lives in the category-list test and only compares Free with Paid. It belongs with the Games category test in the main activity test and should cover every neighbouring pair. Tags that run together are hard to read.

Today the category-list test finds the "Free" and "Paid" views in the recyclerView. It takes their window positions and checks that the gap between the end of "Free" and the start of "Paid" is wider than a space. It measures the end by adding the text's measured width to the Free view's position plus left padding. That covers only one pair, and it sits in a test that is really about list height and tapping the Paid tag. The main activity test already opens Games and confirms a CategoryFragment in home_content_frame. That is a natural place to walk the whole tag row.

I'll loop over Free, Paid and New, applying the same measure to each adjacent pair, and name the failing tag in the assertion message. The old test still needs "Paid" to click. It will now find it from the decor view instead of the recyclerView, and it can drop its TextView import. It probably still needs a look to confirm the Games category's stub data shows all three tags on one row.